The struck-through "original price" labels on discounted charging stations lose their normal text rendering, such as anti-aliasing, because applying the strike-through clears every other paint flag. The old price should stay crossed out and otherwise render like the text around it. The same label pattern appears on several screens.

In the group detail bottom sheet, when there is a discount, my_collect_charging_station_chongdain_money_old gets its text set to the original price and then its paint flags are set to Paint.STRIKE_THRU_TEXT_FLAG alone. As the existing comment says, setFlags replaces the whole flag set, so any flags the TextView already had on its paint are wiped out. That probably means anti-aliasing and similar rendering flags are lost, and the crossed-out price looks rougher than the labels next to it.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so strike-through is added and nothing else is touched. I will also update the comment to say that. The same replace-all pattern exists in MyCollectionListAdapter, StakeGroupDetalActivity and PaymentOptionsActivity (written in Kotlin with `or`), so those need the same treatment. OR-ing is idempotent, so calling it again on a recycled view or on repeated binds does no harm. A check should confirm that after binding, the paint still has its earlier flags and also has the strike-through flag.